The app always talks to the server URL picked by MODE, even when a server address has been saved under "ip" in the prefs preferences. That saved address is ignored. It should be used whenever it is set, so a device can point at another server without a rebuild.

Today getIpServer opens the "prefs" shared preferences and reads "empresa" and "ip", but it throws both values away. The returned URL depends only on MODE, and the doc comment says as much. The compareTo check is exact and case-sensitive, so anything other than an exact match, "dev" included, ends up on the production URL. The cause is simply that the "ip" read has no effect.

I'll keep the "ip" value and return it when it is non-empty. When it is empty, the existing MODE logic runs as before. "empresa" stays unused, because nothing here says what it should do. The default of "" covers the missing-key case.

I'm not trimming whitespace or checking the format. A blank-but-spaced value would be returned as is, which I should note. The doc comment needs updating.

A test should pin down three things: a stored ip wins, an empty ip falls back to MODE, and an absent ip also falls back to MODE.